Across the Android bridge code there is leftover clutter: variables declared far from where they are used, temporaries that are used only once, boxed-value conversions, redundant returns, and a needless nested try. In SignUtil, getSignInfoSIGNALGNAME should read cleanly, and its behaviour must not change.

Right now getSignInfoSIGNALGNAME declares `result` as null and then assigns a new StringBuffer on the very next line. It also declares `sigAlgName` and `subjectDN` at the top of the try block, and they are only assigned after the certificate has been generated. Nothing reads them before that point. So the split declarations add noise without adding meaning. I'm going to initialise the StringBuffer where it is declared, and declare each String at the point where it gets its value from `cert`. The appended entries stay the same. So does the rule that on failure the method returns whatever was already appended, as the existing comment says.

This is part of a cleanup across several files. Other examples are string literals in place of `Boolean.valueOf(false).toString()` and `1+""`, dropping `== true`, and flattening the double try in HttpVedioUtil. None of these edits is meant to change behaviour. A test should check that the signature info string is the same before and after, and that a failure partway through still returns the partial text.